The tag list on the drama detail screen is wired to a TagFlowLayout through a TagViewAdapter from a flowtag package and an unclearly named `b(...)` call. It should instead use the standard adapter API of the com.zhy flow layout library. That keeps the screen consistent with that library and easy to maintain, with the same tags and the same item_series_tag appearance as today.

Right now, when tags exist, the method shows `flowLayoutTags` and builds an anonymous `TagViewAdapter<String>` whose `createView(parent: TagFlowLayout?, data)` inflates `R.layout.item_series_tag` and returns a TextView. It then hands that adapter over with `flowLayoutTags.b(adapter)`. The adapter comes from a `flowtag` package, while the layout itself is `com.zhy.view.flowlayout.TagFlowLayout`. The zhy library has its own `TagAdapter`, with `getView(parent: FlowLayout?, position, data)`, and a `setAdapter` method. I'll switch to those and import `FlowLayout` and `TagAdapter`, so the odd `b` call and the `flowtag` import go away.

The inflation body can stay as it is. Passing a `FlowLayout` parent to `inflate` still works, and `position` goes unused. The early return for empty tags and the VISIBLE toggle don't change. If nothing else uses `flowtag`, its dependency or classes can probably be dropped, but I still need to check that. A quick check should confirm that each tag shows up as one styled TextView in order, and that an empty list hides nothing new.